The shared general-configuration and preference-storage types have been reorganised: SdkPreferenceStorage now lives under the payment SDK's store package, and several general-config values now have different types or accessors. The transaction result handler no longer builds against them. It needs to compile again without any change in behaviour. Signature requests must keep the configured user-input timeout, multi-language result messages must keep the configured display locales, and the receipt-required check must keep honouring the contact and contactless limits. Payment outcomes and receipts depend on all three.

The handler still imports SdkPreferenceStorage from the shared repo package, but that class is now in the payment SDK's store package, so the import must follow it. It also reads three things from Persistence.getGeneralConfig() in forms that no longer match. It passes userInputTimeout straight into signature.requestSignature as a timeout. It calls multiLanguageDisplay.getLocale() to seed the locale list in setMultiLanguageMessages. And it assigns contactlessReceiptRequiredLimit and contactReceiptRequiredLimit straight to the local limit in the receipt check.

I fix each call site rather than reshape the config again, because other callers have already adapted the same way. TransactionStatus now calls getMultiLanguageDisplay().locale, and EmvBridge calls userInputTimeout.toLong() for its partial-approval banner. So I convert the timeout with toLong() where requestSignature needs a Long. I switch to getMultiLanguageDisplay().locale. I convert both receipt limits with toFloat() so they fit limit, which is probably declared as a Float. Widening the timeout loses nothing. Whether toFloat() on the limits can lose precision depends on their new type, and that needs a look.

The behaviour around these reads stays the same. The current display locale is still appended when missing, and nothing is translated when no locales are configured. In the receipt check, an unknown currency still never triggers printing and a limit of 0 still means disabled. Other files using the moved classes or Constants need the same treatment. Tests should confirm that the signature gets the configured timeout, that locale handling covers the empty and missing-current-locale cases, and that the receipt decision is unchanged for both scenario groups, including a zero limit.